When saved message data cannot be read, for example because external storage is unmounted, `MsgPay.loadMsg` still reports success. Callers then cannot tell a failed load from a good one. A failed load should report failure and leave the previously loaded values untouched.

Right now `loadMsg` returns true on its normal path. Its catch block swallows every exception and then falls through to a final `return true`. A comment there even admits that callers cannot tell a failed load apart. The fix is to make that fall-through return false. I considered rethrowing or logging inside the catch, but that would change how every caller is reached. Returning false fits the existing boolean contract, which callers like the test already check. The empty catch stays as it is; only the result changes.

The test should drive the real failure case. It marks external storage as unmounted through `ShadowEnvironment` and checks three things. `saveMsg` should return false, which I expect it probably already does; that needs a look. `loadMsg` should return false. `Msg_money` should still hold 3, 1, 0, 7, 2, so a failed read does not clobber values already in memory. Afterwards the test sets storage back to mounted, so the cleanup call to `RecordStore.delete` and any later tests run normally.